The backup list, sync version and sync contacts responses all read JSON through a helper named as if it only parses text. Yet they also pass it nested values that may already be decoded. The entry point should clearly accept either form while the null-on-failure behaviour stays the same.

Right now `BackupListResponse` calls `JsonObjectWrapper.parse` on `getContent()`, and again on `slot.get("typeCount")` for each slot. Everything depends on a null result. An unreadable top level returns null. A missing or unusable `typeCount` falls back to `new BackupListInfo(-1, createAt, backupId)`. The name `parse` suggests string input only, but `slot.get(...)` probably returns an already-decoded value more often than raw text. The same mismatch shows up in `SyncVersionResponse` (its `info` field) and in all three readers of `SyncContactsResponse`. I want one clearly named factory, `fromAny`, that takes whatever value it gets. I prefer that to adding string-only and object-only variants and making every call site choose between them.

The key contract to keep is that `fromAny` returns null for null, non-object or malformed input, because every caller branches on that null. Other callers of `parse` across the project still need a look and should move over together. A test should pin down four cases: string content, a nested `typeCount` given as an object, a nested `typeCount` given as a string, and an absent `typeCount`, which should still yield a count of -1.